DiyApplySource no longer builds against the current ThemeWallpaperApply and CustomizedUtils APIs. The wallpaper info constructor uses different parameter names and no longer takes the custom-wallpaper flag, and the forbid-wallpaper check is now read as a property. Bring the DIY apply code back in line so it compiles and behaves as before.

Right now DiyApplySource builds ThemeWallpaperApply.ApplyWallpaperInfo with named arguments presetLockWallpaper, presetScreenWallpaper, isMultiWallpaper and supportCustomWallpaper = theme.supportUserCustom. It also gates the forbid-apply branch on CustomizedUtils.getForbidWpApply(). Both APIs have moved. ApplyWallpaperInfo now names the lock and home flags isLiveUnlock and isLiveHome and has no custom-wallpaper parameter. CustomizedUtils exposes forbidWpApply as a property. I'm passing hasPresetLockWallpaper to isLiveUnlock and hasPresetScreenWallpaper to isLiveHome, since they sit in the same lock and home positions. I'm dropping supportUserCustom rather than looking for some other way to pass it, because the constructor no longer accepts it. Whether anything downstream still needs that flag is worth a check.

The launcher apply path in the separate applyLauncher extension gets the same switch to CustomizedUtils.forbidWpApply, so the two paths stay consistent. A test should confirm two things. On a forbid device, only the toast and log run and no path is recorded. The lock and home flags should land in the right fields of the apply info.